The VIP page tests only cover an exhibitor whose paid membership is still active. Nothing checks what an exhibitor sees once that membership has run out. That page should still offer grades they can buy, so they are able to renew. We want test coverage that pins this behaviour down, so that a regression in the expired-membership path gets caught.

MyVipTest currently logs in as an exhibitor, opens My VIP Info from the Mine tab, and checks the rows in rv_my_vip_info. It also checks that the upgrade button leads to BuyVipOnlineActivity. All of this assumes the membership in the seeded data is still running. An exhibitor whose membership has lapsed is a realistic case, and it probably takes a different branch when the page is built. Right now nothing guards that branch.

I want a separate test rather than an extra assertion in the existing one, because the fixture has to be changed first. After logging in, I set packageEndTime to a past timestamp on the "order-9001" record in the vipOrders collection, using the fake server's Data.byId. I need to confirm that this is the order the exhibitor's membership comes from. Then I open the page and wait until the adapter reports three rows. The last row, at position 2, holds the item_vip_bottom_viewPager. The test should pin down that this pager offers two grades to buy. I expect two from the fixture, but I should verify that count against the seeded packages rather than assume it. The test needs new imports for ViewPager and server.Data. No production code changes.